In MainFragment, a few small spots are awkward to read. The lookup for btn9 wraps its resource id in a redundant extra pair of parentheses. A local holding the device display language carries the "m" member prefix, which makes it look like a field. The random index used to pick a challenge statement has the unclear name i1. Clean these up so the fragment reads consistently, with no change in behavior.

MainFragment wires up its buttons by calling findViewById and setting the fragment as the click listener. Every call passes the id directly except btn9's, which has an extra pair of parentheses around R.id.btn9. The parentheses do nothing, but they make that line look different from its neighbours, as if something special were going on. Further down, the language setup reads Locale.getDefault().getLanguage() into a local named mDisplayLanguage. The "m" prefix is the convention this class uses for fields, mAddButton for example, so a reader could mistake the local for member state. In the random-challenge code, the local i1 holds the value from r.nextInt(max - min) + min and is used to index statements.

I will drop the redundant parentheses, rename mDisplayLanguage to displayLanguage, and rename i1 to index. I am not promoting the language to a field or restructuring the French check. The value is only used inside that block, and the comment there already explains the condition. The rename has to cover the equalsIgnoreCase("fr") check and the argument passed to ReformatData.addChallengeTranslations. The rename of i1 likewise covers its use in statements.get. Nothing outside these methods refers to these locals, so no other file needs to change.

Behavior stays identical: same listeners, same language condition, same random range. No new test is needed beyond confirming that the project still compiles and the buttons still respond. An existing check that addLanguage and addChallengeTranslations run only for "fr" while the done flag is unset should keep passing unchanged.